Listeners registered for a specific ad zone id sometimes never hear about the result of their request, such as no network or no ad available. Per-id registrations should stay in place until their result is delivered, so that callers reliably get their callback.

Right now `listenersById` is a synchronized `WeakHashMap` keyed by the zone id `String`. The map holds its keys only weakly. If the caller built the id at runtime and then dropped it, the garbage collector can clear the entry before a task such as `NoNetworkTask` or `NoAdAvailableTask` runs. The lookup then falls back to `newListenerList()`, and the registered listeners are silently skipped. Interned literal ids hide the problem, which probably explains why it only shows up intermittently.

I am switching the map to a plain `HashMap`, still wrapped in `Collections.synchronizedMap`. Entries then live until someone explicitly removes them. The no-network and no-ad tasks already call `listenersById.remove(key)` after dispatching. I still need to check that every other result path also removes its key, otherwise the map grows without bound. The `containsKey`/`get` pair in the tasks is not atomic, which is worth keeping in mind. A test should register a listener under a runtime-built id, drop the id and force a GC, dispatch, and assert both that the listener fires and that the entry is removed afterwards.